Several methods in NotificationControl use local names that hide what the values are. The newScope$default mask parameter is called `i`, and the creation extras are held in a variable called `strategy`. Other names include `e2`, `iterator2`, `INSTANCE2`, `s` and `b`. Each name should say what its value holds, so the factory, config-parsing, token and singleton code can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same: the same results, the same exceptions in the same places, and the same shared instances.

This class mixes a view-model factory helper, a large config-line parser, a token generator and two lazily created singletons. Across all of them the local names are poor. In newScope$default the bit mask is `i`, and the CreationExtras value is stored as `strategy`. That is misleading in a class that itself implements StartStrategy. The Javadoc describes the mask as "i" as well, so the doc and the parameter need to change together, to `mask`.

The parser has the same problem. The regex result is `find`, which reads as a verb, so `found` is better. The lowercased key switched on is `lc`, which becomes `lowerKey`. In the DNS branch the parsed address is `byName`, left over from the InetAddress idiom; `server` fits the list it is added to. Its catch variable is `e2`, and `e` is enough there. I still need to confirm that no enclosing scope in that branch already declares `e`. Java rejects a catch parameter that shadows a local in an outer scope. The NumberFormatException handler elsewhere sits in a different case block, so it does not conflict. In the allowed-IPs section, `iterator2` and `network2` only exist because an earlier loop took the plain names. Since this second loop checks for a zero-prefix Inet6Address, `v6Iterator` and `v6Network` say what it is scanning.

For the integer option I am renaming `parseInt` to `jc`, matching the `peerBuilder.jc` field it feeds. The name is terse, but tying the local to its destination is more useful than naming it after the method that produced it. I want the comment's promises to stay true: 4 gives Optional.of(4), 0 gives empty, and a negative value throws ConfigException. The NumberFormatException is still wrapped.

The rest is cleanup of the same kind. In createSource, the CoroutineStateMachine passed to SequenceAdapter is `i`, which becomes `machine`. The constructor parameter `b` becomes `kind`. Because that shadows the final field, the assignment has to be written as `this.kind = kind`. A bare `kind = kind` would only assign the parameter to itself and leave the field unassigned, which javac rejects for a final field anyway. That is a useful guard, but I will write it correctly. In the token method, the freshly generated UUID string `s` becomes `generated`. In getCache and the settings getter, the uppercase `INSTANCE` and `INSTANCE2` look like constants even though they are locals. I am renaming them to `cache` or `settings` for the first read, `current` for the read inside the lock, and `created` for the new instance.

I considered going further. The getClass null checks could become Objects.requireNonNull, and the double-checked locking could be restructured. I decided against both. The comment explicitly relies on getClass throwing NullPointerException before the ViewModelProvider is built. The singleton read order, a check outside the lock and then a re-check inside synchronized(this), should stay byte-for-byte equivalent in behaviour. Mixing rewrites into a rename makes review harder, so this change stays purely about names and the matching comments.

No other file should need to change, because these are all locals and parameters. Parameter names are not part of any call site. Existing tests should pass untouched. If coverage is thin, the tests should pin down a few behaviours:
- newScope$default with mask 2 and a plain owner yields a NewInstanceFactory, while mask 0 keeps the passed factory.
- The jc option maps 4, 0 and -1 as described.
- A hostname in the DNS list lands in dnsSearchDomains while a malformed entry still throws.
- A missing token is generated, persisted and returned.
- Repeated getCache and settings calls return the same instance.